When a web page fires the "airtimeKeepInviting" bridge action, the app opens a separate keep-inviting screen. That screen takes its amount from a "freeAirtimeAmount" extra. The in-app free airtime page sends users to the contacts list with the "friend_can_get" extra instead. The web entry should land on that same contacts screen and show what each invited friend brings, so both paths behave alike.

In WebViewActivity's JS bridge handler, "airtimeKeepInviting" checks login with KiliUtils.checkLogin. It then starts KeepInvitingActivity and passes jsBridgeParam.freeAirtimeAmount as the string extra "freeAirtimeAmount". The new GetFreeAirtimeActivity handles its own "keep inviting" by starting ContactsActivity with "friend_can_get" set to the per-friend amount. The web path should go to the same place with the same data.

The fix is to point the intent at ContactsActivity and rename the extra to "friend_can_get". The value stays the string-concatenated freeAirtimeAmount, and the login check stays as it is. The import then changes from KeepInvitingActivity to ContactsActivity. I'd rather not keep KeepInvitingActivity and forward from it, because that leaves two screens for one job. I still need to check whether anything else starts KeepInvitingActivity before it can go. A test should fire the bridge action while logged in and assert that the started intent targets ContactsActivity and carries "friend_can_get" equal to the bridge amount. It should also assert that no activity starts when the user is logged out.